The What's New contract, and other screen contracts and views, type their Realm query results as an unclear `io.realm.m2` type. Readers cannot tell what these methods receive. Signatures should name Realm's real live-results type, so the code reads plainly and stays consistent across screens.

WhatsNewContract.View2 declares showHighlights with an `m2<WhatsNewHighlightDetails>` parameter imported from io.realm, alongside a Realm and a maintenance flag. The name m2 says nothing about what the object is. Similar contracts use it the same way: VideoListContract, FollowedTopicsContract, RecentArticlesContract, MyColumnistContract, FollowedColumnistContract and MyLibraryFolderDetailContract. It is clearly meant to be the live query result that adapters bind to, and RealmResults is that type. I am switching the import and the parameter type, and leaving the parameter name and the other arguments alone.

Changing only the interface would break every implementer, so WhatsNewDialogActivity's override has to match. WhatsNewAdapter also takes the results in its constructor, and it holds a Realm typed as the equally unclear r1. I will type those as RealmResults and Realm, and base the adapter on RealmRecyclerViewAdapter in place of the project's RealmAdapter. The other fragments and adapters still need a look for leftover m2 uses. Beyond compiling, a check should pin down that the dialog still receives and renders the same highlights list with no behavior change.